Calls through the ModelCheckManager remote stub are failing. The server no longer accepts the method identifiers this client sends, so checkModelConsistency and every create…Builder call (beam and shell alignment, duplicate elements and nodes, element edge, material orientation, quality, face clearance, mechanical load sum, model setup, reverse beam and shell, solid face normal, solid property) are rejected. As a result, none of the model-check tools can be reached remotely. Each call should carry the identifier the current server expects for that exact method, so that every operation is dispatched correctly again.

Every method in ModelCheckManager_impl_Stub follows the same pattern. It calls ref.invoke with a Method object, an argument array and a hard-coded long. The array is null for the builders and holds only simFileName for checkModelConsistency. The result is then cast to the expected type, RuntimeException and RemoteException are rethrown as they are, and anything else is handled by the rest of the catch chain. The comments already say what matters. The long literal identifies the method to the server, it must match the server's value for the same signature, and it must never be copied from another method. So when the server stops recognising a call, the literal is the thing to look at.

The literals this stub sends no longer match what the server expects. The builder stubs show the same mismatch. The commit method is a good example: in the ElementMaterialOrientationCheckBuilder, SolidPropertyCheckBuilder and ElementEdgeCheckBuilder stubs it currently carries the same value, -7205272785379302678L, and the server now wants -2648576305119768353L in all three. getCommittedObjects and getObject follow the same pattern across those builders. That consistency suggests the identifier depends on the method signature rather than on the class it lives in. Probably something on the server side changed how those signatures map to identifiers. The fix is to replace every literal with the value the server now uses for that method, while keeping each method's own value distinct.

The code suggests another option: work the identifier out at runtime from the Method objects the stub already holds. I'm not taking it. The contract here is whatever the server checks, and a fixed literal per method keeps that contract explicit and easy to compare against the server side. Computing the value locally would depend on matching the server's scheme exactly, and a mismatch would only show up at call time. I also want to keep the stub's shape unchanged. The casts, the argument arrays and the exception handling all stay as they are. Only the long in each invoke call changes.

There are some edge cases. First, because shared method signatures carry shared values across builders, I must not carry a value over from a similarly named method in this stub. createAlignShellElementNormalBuilder and createReverseShellElementNormalBuilder look alike but need different values. Second, checkModelConsistency is the only call with an argument, and its value has to correspond to the single-string signature. Third, createMechanicalLoadSumBuilder and createSolidPropertyCheckBuilder return types from garnerix.cae rather than garnerix.cae.modelcheck. Their casts must keep those types, since a wrong type would surface as a ClassCastException that passes through the RuntimeException clause.

This stub is not enough on its own. Each builder returned here has its own stub making remote calls, and those need the same update, or creating a builder would work but using it would fail. That covers commit, getCommittedObjects and getObject, checkScopeOption, doCheck, and the getters and setters on the material-orientation, solid-property and element-edge builders. It probably also covers the other builder stubs. Any method I skip will fail only when it is first called, so I need to go through each stub completely.

A test should replace the RemoteRef with a recording fake. It should call every stub method and check that the long passed to invoke equals the value the server expects for that method. It should also check that no two methods in one stub share a value, and that commit, getCommittedObjects and getObject use the same value in every builder stub. One case should pass a string to checkModelConsistency and confirm it arrives as the only element of the argument array.